The presentation screen reads its arguments through an unclear field, `this.n`, and parses its HTML description on API 24 and later through `a0_2.f`, an unclear helper imported from the emoji2 package. Neither says what it does, and both tie the screen to internals that are hard to follow or maintain. I want the screen to read its arguments and parse HTML through the standard framework calls. It should behave the same way: the same argument keys, the same null handling, and the same split between API levels for HTML parsing. This matches the cleanup going on in other fragments.

Today `onCreateView` in PresentationFragment takes its bundle from `this.n`. It reads the description from the local `arguments`, then reads the image URI, the rounded flag, the album count and the title straight from `this.n` again. The description text is turned into a CharSequence through `a0_2.f(html)` when SDK_INT is 24 or higher, and through `Html.fromHtml(html)` otherwise. It is then wrapped in a SpannableStringBuilder so the URLSpans can be swapped. Both `this.n` and `a0_2.f` are unclear names. The same bundle-field pattern is being replaced with `getArguments()` in the other fragments too, such as PdfFragment, FilterEditFragment and SelectionDialogFragment.

I'll replace each `this.n` with `getArguments()`. The null check stays on the local `arguments`, so without arguments the fields still keep their previous values. For HTML I'll call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` on API 24 and later. I'm inferring that the helper was a thin wrapper around that framework call; it is worth confirming before I drop it. I'll keep the single-argument form below 24, because the two-argument overload needs API 24. I won't add a compat helper, because the SDK check already handles the split. With the emoji2 helper gone, its import goes too. I should check whether anything else still uses `a0_2` before assuming it can be removed.

A test should cover both paths. With a full bundle, the description, URI, rounded flag, album count and title should be read. With no bundle, the fields should stay as they were. The HTML test should check that a description with an anchor tag still gives URLSpans at the same positions on API 24+ and below.